When a user is serialized to JSON, the "oauth" field comes out as a string holding JSON text, or as an empty string when there are no OAuth entries. Consumers expect a real JSON array there, empty when there are no entries, so they can read it without parsing it a second time.

Right now oauthToJson builds a JSONArray from oauthList, dropping entries whose toString is not valid JSON, and returns the array's text. When there are no entries it returns "". toString then puts that string under "oauth", so the field is a quoted string. A comment there even says this is on purpose, but anything reading the user JSON back has to know to parse it again. The empty case is also a different type from the real array.

The smallest fix is to have the empty path return "[]" and wrap the result in new JSONArray(...) at the put site. That way every branch gives valid array text, and the constructor cannot fail on "". It sits inside the existing JSONException catch anyway. I'll update the doc comment and drop the old comment about storing it as a string. Code that reads "oauth" back as a string probably needs a look. A test should check that a user with no OAuth entries gets an empty array, and that one with entries gets an array of objects.